Settings such as the image export options are stored through a class that behaves like a raw XML element. Callers set and read "attributes" rather than keyed values. That ties every settings user to XML vocabulary and keeps settings code in the XML package.

I want a settings node that lives in its own package and reads like a keyed store: plain getters and setters by key, plus typed reads with defaults. The XML format stays underneath for saving and loading. Export settings, ribbon customisation and the message checker should all move to it. Stored files and the way values round-trip must not change.

ExportSettings.toDict builds an ActionSettings named by exportImageKey. It stores every field as a string attribute through setAttribute: ints through Integer.toString, booleans through Boolean.toString. A null tiffCompression becomes the literal "null", which fromDict turns back into null. outputFolder, filePattern and svgConvertTo are written only when they are non-null, so fromDict falls back to the defaults object for them. On the read side, svgConvertTo is taken only when getAttribute reports the key as present, which keeps the tri-state value untouched when the key is absent.

The settings node now has its own class in a settings package. It offers get, getString, getInt, getBoolean and put, and delegates parsing and writing to XmlElement. The work here is mostly renaming calls to the keyed API. The getBoolean call with explicit true and false strings already matches the new signature, so that line can stay as it is. I keep the explicit null guards around the optional values even though the new put drops the key when given null. On a fresh node that gives the same result, but the guards state the intent and match the comment.

The one place I must not simplify is tiffCompression. If I passed a null compression straight to put, the key would vanish. fromDict would then take the default instead of restoring null, so the "null" literal has to stay. The unguarded values (imageFormat, pageRangeType, pageRangeText, htmlConvertOption) now lose their key if they are null. I still need to check what the old setAttribute did with null, to be sure that case doesn't quietly change. The presence check for svgConvertTo works the same with get, because get returns null for a missing key. This class probably also needs its import moved to com.solvalio.settings.ActionSettings, as MessageChecker does. RibbonCustomizer's "Fave" and "Full" writes and MessageChecker's message reads move to put, get, getInt and getString in the same way. Other users of the old class still need a look.

A test should round-trip toDict and fromDict with the following cases:
- every field set;
- tiffCompression null, which must come back as null;
- svgConvertTo null, which must leave the default's tri-state value alone;
- outputFolder and filePattern null, which must fall back to the defaults.

It should also confirm that a node saved and reloaded through XmlElement keeps the same keys and values as before.